The account callback class still handles the refresh-token revoke through the old in-house helper, its token store and its response types. Revoking needs to go through the LINE SDK API client instead: hit the same "oauth2/v2.1/revoke" endpoint with the refresh token and the channel id, and clear the SDK's cached access token only when the revoke succeeds. Separately, on the personal information page, tapping a service item's conflict marker does nothing. It should open the page that resolves that conflict in the account web view, so users can fix the conflict themselves.

Today `AccountCallback` implements `KitStrategyHelper.RevokeCallback`. Its `call(RevokeRequest)` casts `target` to `KitStrategyHelper` and reads `apiClient` and `clientId` from it. It builds the revoke URI with `RequestParams.buildUri` from `apiClient.baseUri` and posts `refresh_token` and `client_id` with `ApiClient.EMPTY_RESPONSE_PARSER`. When the result succeeds it clears `tokenStore`. That ties the revoke to types the LINE SDK client does not use. The SDK's `LineApiClientImpl` runs its token-bound calls through `APIWithAccessToken`, and that interface hands in an `InternalAccessToken` and expects a `LineApiResponse` back.

My plan is to keep the same class, with one object per `kind`, and have it implement `LineApiClientImpl.APIWithAccessToken<Any>` in place of the old callback interface. The body keeps its shape. I cast `target` to `LineApiClientImpl`, take `oauthApiClient` and `channelId`, and build the URI with `UriUtils.buildUri(apiClient.apiBaseUrl, "oauth2/v2.1", "revoke")`. The params come from `UriUtils.buildParams` with `refresh_token` taken from the token and `client_id` set to the channel id. The post uses `LineAuthenticationApiClient.NO_RESULT_RESPONSE_PARSER`. I could write a separate small class just for the SDK, but the file already gathers every callback behind the `target`/`kind` dispatch. Keeping the revoke here matches how everything else in it is wired and keeps the imports in one place.

The ordering rule has to survive the move. `accessTokenCache.clear()` runs only when `response.isSuccess()`, so a failed or network-error revoke leaves the cached token where it was. The response is returned either way, so the caller sees the failure. If a `target` that is not a `LineApiClientImpl` ever reaches `call`, the cast still throws `ClassCastException`, as the old cast did. I am updating the comment to name the new type. Whether the SDK fields I read (`oauthApiClient`, `channelId`, `accessTokenCache`, `apiBaseUrl`, `httpClient`) can be reached from this package still needs a check against the SDK sources.

For the conflict marker, `ServiceInfoAdapter` now comes from the `adapter` package rather than `service`. Its `Callback` expects the class to provide `onConflictClick(AcUserInfoServiceItemBean)`. For kind 7 the target is the `UserInfoSettingEntranceFragment`. I cast it and call `AccountWebViewManager.openWebView2` with the fragment's `requireContext()`, the bean's `conflictUrl`, and null for the last argument. `openWebView2` is already used this way elsewhere to open pages from a URL. I still need to see how it behaves when `conflictUrl` is empty or null. If it does not cope, the adapter should probably show the marker only when a URL exists. The other `ServiceInfoAdapter.Callback` methods this class already implements need a look too, in case their signatures changed along with the package.

Other code moves along with this. The imports for `ApiClient`, `RequestParams`, `ApiResult`, `RevokeRequest` and the old `ServiceInfoAdapter` go away, replaced by the SDK types plus `UserInfoSettingEntranceFragment`, `AccountWebViewManager` and `AcUserInfoServiceItemBean`. Wherever `AccountCallback` was handed to `KitStrategyHelper` as a revoke callback has to hand it to the SDK client instead. That call site is outside this class and still needs a look. The personal information page must also register this class with kind 7 as the adapter's callback.

A test should cover both branches of the revoke. With a stubbed http client returning success, the request must go to the `apiBaseUrl`-based `oauth2/v2.1/revoke` URI with the two params, and `accessTokenCache` must be cleared. With a failing response the cache must stay put and the same response must come back. A second test should check that a conflict click opens the web view with exactly the bean's `conflictUrl`, using the fragment's context.